Tests in RemoteServerTest change global static settings: the HTTP tunneling and single-port switches on MesonApplet, and the render server port on MesonGLRenderServer. They never restore them, so later tests see whatever the previous test left behind. Each test should leave these settings as it found them.

MesonApplet.HTTP_TUNNELING, MesonApplet.SINGLE_PORT and MesonGLRenderServer.PORT are mutable statics. Tests that flip them to exercise tunneling or single-port mode probably leave them changed. That makes test outcomes depend on execution order, which JUnit does not guarantee. The fix is to capture the values when the test instance is created and write them back after every test. JUnit builds a fresh instance per test method, so instance fields initialised from the statics hold the pre-test values. An @After method restores all three.

I could instead reset to hard-coded defaults. But that would duplicate the defaults and drift if they change, so snapshotting is better. A try/finally inside each test would also work, but it is easy to forget in new tests.

The @After runs even when a test fails, which is the point. I still need to check whether other test classes touch these statics and need the same treatment. A useful check is to run the tests in varied order and confirm each one passes on its own.